The flow-collect helper refers to its types and calls through short names like su0, a30, ty2, iq3 and ff1. A reader cannot tell what it implements or returns. It should read in terms of the real coroutine and flow types, with no change in behaviour, so it can be understood and maintained.

The class FlowExtensionsKt$collect$$inlined$collect$1 implements su0<Object>. Its method a(value, continuation) passes the value to the stored collector through k. If that call returns the ff1.c() marker, the method hands the marker back. Otherwise it returns iq3.a. The names are unclear, but the shape fits a flow collector's emit: a suspend-style call that forwards the suspension marker and otherwise returns unit. I want the class to say this directly, as FlowCollector<Object> with emit(Object, Continuation<? super Unit>), a Function2 collector called through invoke, a check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE as the normal return.

The control flow must stay the same. The suspended marker is returned unchanged, and any other result is replaced by unit. The presenters and the ad loader wrapper are being moved to the same Continuation, Unit and related names, so the signatures still need to match. A test should collect a flow through this helper and check two things: a collector that suspends really suspends the emit, and one that completes straight away returns Unit.